The VPN "when to connect" settings screen no longer builds against the reworked analytics classes and its settings view model. Across the app, screen analytics events now share one set of parameter names (screen name, type, details, category, trigger, flow), and several getter/setter pairs have become properties. This screen still uses the old names. It needs to compile again and behave exactly as before. The same option must be selected, the same permission flow must run, and the screen-view event must send the same values, each under the field that matches its meaning.

Right now the fragment reads and writes the selected protection option through getVpnProtectSettingSelectedOption and setVpnProtectSettingSelectedOption on the view model. It reads each list item's id through vpnProtectSettingId, and it builds its VpnScreenAnalytics event with linkType, linkUplift, ctaType, ctaPlacement and screenTitle. The shared models have moved on. The selected option is now a property, vpnProtectSettingSelectedOption. The item id on VpnProtectMeSettingModel is spelled VpnProtectSettingId. VpnScreenAnalytics takes the common names that the other screens are moving to. Every one of those call sites now fails to resolve.

Most of the work is mechanical, but the analytics mapping needs care so that each value lands in the field that means the same thing. "setting" is a category, so linkType becomes category. "manual" is how the screen was reached, so linkUplift becomes trigger. "settings_secure_vpn_when_to_connect" identifies the screen, so ctaType becomes screenName. "menu" describes where the screen sits, so ctaPlacement becomes screenType, which is how the notifications settings screen also uses "menu". The value from getScreenDetails goes to screenDetails. I use named arguments throughout rather than positional ones, so a later reordering of the constructor can't move values silently. The setup landing screen is switching away from a long positional list for the same reason.

For the view model I could add a pair of wrapper functions to keep the old call shape. That would leave this screen as the one holdout against a property that other code already uses, so I switch to property access everywhere: onCreateView, onResume, updateListSelection, the click handler, selectWithLocationPermission, isNotSelected and the permission-granted path. The item id follows the model's new spelling. The name looks odd for a Kotlin field, but the model defines it, and renaming it belongs elsewhere.

updateListSelection now takes a non-null String. Each caller needs a check that it passes a resolved value. The defaulting in onCreateView and onResume produces one, but any other caller still needs a look. The null handling elsewhere must not change. onCreateView still treats null or empty as "no choice" and picks Weak_Wifi_Security or Turn_On_When_Vpn_Need from the location permission. onResume does the same through isNullOrEmpty. isNotSelected still calls the case-insensitive equals on the possibly-null property, so a missing stored option still counts as not selected. In the permission-granted path, selectedOption is written to the property and read straight back for the adapter. That depends on the setter's type matching selectedOption, which probably holds, but the compiler will confirm it.

The other callers of these view model members and analytics classes move in the same sweep: the notification screens, the identity and DWS screens, the setup landing screen and the enrollment checks. They also pick up property-style and function-style accessors, such as isNotificationsEnabled() and AnalyticsUtil.screenFlow. None of that touches this fragment's logic, but the whole set has to land together or the build stays broken.

A test should pin down three things. First, the published screen event carries "setting", "manual", "settings_secure_vpn_when_to_connect", "menu" and the view model's screen details under category, trigger, screenName, screenType and screenDetails. Second, an empty stored option resolves to Weak_Wifi_Security when location permission is on and to Turn_On_When_Vpn_Need when it is off, and the resolved value is written back. Third, tapping the already-selected option publishes no settings or status event. On Android 10 and newer, tapping All_The_Time_VPN still goes through the location-permission path.